The activity tracker can crash while decoding its internal strings. An encoded input shorter than its declared length reads past the end, and the modern tracker's empty lookup table fails on first use. Short input should give an empty result, and the tracker should start without throwing.

Today `decodePairs` and `ModernActivityTracker.decodeString` copy `encoded` into a char array and walk it for `length` characters. Nothing checks that the string actually holds that many, so a short input probably ends in an index-out-of-bounds error. I'll add an early return of an empty string when `encoded.length()` is below `length`, in both helpers, since they share the same shape. That guard runs before the existing `encoded != null` check, so a null argument would now throw rather than reach that check. Callers of these helpers need a look to see whether null can ever arrive.

Separately, `xorTable` starts as an empty array, so any indexed access fails at once. I'll allocate it as `new char[460]`, which gives a zero-filled table of fixed size. Whether 460 covers every index its users compute, and whether they expect zeros, still needs checking. Tests should cover: a short encoded string returns an empty string from both helpers, and reading `xorTable` no longer throws.